The event handler for block interactions, along with several other classes in the mod, is full of redundant casts and leftover temporaries. There are `(ItemLike)` casts around registry `.get()` results passed to `ItemStack`, a `(Boolean)` cast on a block-state property read, and copies such as `finalPos` and `finalMossPos` that only exist to feed a lambda. These make the code harder to read and keep imports alive that nothing needs. I want the clutter gone across the affected files, with gameplay behaviour unchanged: shearing vines, scattering bushes and moss plants, dropping dry grass, and trades.

Right now `BlockInteractionEvents` works, but it is noisy. `shearVine` unboxes the `SHEARED` property through an explicit `(Boolean)` cast before negating it. `dropDryGrass` wraps `CopperItems.DRY_GRASS.get()` in `(ItemLike)` before building the `ItemStack`, and that cast is the only reason the `ItemLike` import is still there. `scatterBushesAroundGrass` and `scatterPlantsAroundMoss` each copy `pos` into a new local, `finalPos` and `finalMossPos`, and then use the copy inside the lambda passed to the server executor.

None of this is needed. `m_61143_` on a boolean property already returns a `Boolean`, so `!` unboxes it directly. The registry object's `get()` probably already returns an item type that satisfies the `ItemStack` constructor; the same unwrapping compiles in `CopperBulbBlock` and the trade classes, which supports that. The `pos` parameter is never reassigned in either scatter method, so it is effectively final and can be captured by the lambda as it is. The copies look like defensive habit, not a real need.

I will strip the casts and temporaries rather than introduce helpers or restructure the methods, because the aim is readability with identical bytecode semantics. Once the last `(ItemLike)` use is gone, the `ItemLike` import has to go too, or it becomes an unused import. I will do the same sweep in the companion files: the `ItemLike` casts in `WanderingHomemakerEntity` and `WandererTradeEvents`, the `(Item)` cast in `PlayerEvents`, and the chain of `(BlockState)`, `(Boolean)` and `(SoundEvent)` casts in `CopperBulbBlock`. Each of those except `WandererTradeEvents` loses an import as well. In `CopperBulbBlock`, the `lit` temporary collapses into a direct assignment to `current`. In `WandererTradeEvents` I still need to check whether `ItemLike` is used elsewhere before dropping its import.

Edge cases to watch. Removing a cast must not change overload resolution. For `ItemStack(…, int)` the argument stays an item type, so the same constructor is chosen. For `m_150930_` the `Item` overload should still be the one picked. I also need to confirm the registry getters are typed narrowly enough; if any returns a raw or wildcard supplier, the cast was actually load-bearing and compilation will fail. That is loud, so it is acceptable. Capturing `pos` instead of a copy changes nothing, because `BlockPos` in these methods is only read through `m_142082_`.

For verification, compiling cleanly is the main check. Beyond that, a quick in-game pass should still show the following: shearing an unsheared vine sets `SHEARED`, bone-mealing grass or moss scatters bushes or plants within the same offset box of -3 to 3 horizontally and -1 to 1 vertically, dry grass drops a single item, the homemaker's sapling and monets trades give the same counts, and copper bulbs still toggle `LIT` on a rising power edge with the sound. A test should pin down that the bulb's lit state and comparator output stay tied to `LIT` exactly as before.